Across the registration and binding scan screens, local variables and parameters carry meaningless names like `string`, `str`, `stringExtra2` and `l`. This makes theme setup and web-view callbacks hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In RegisterChoosePrivacyActivity, applyTheme reads the "skin" preference into a local named `string`, copies it into `this.skin`, and compares the local against `Skin.Black.toString()`. The temporary adds nothing: I assign `PrefsUtils.getString("skin")` straight to `this.skin` and compare against the field. It is still read once, and `equals` on the constant side still handles a null skin. The `onPageFinished` override names its second parameter `str`. I rename it to `url`, the meaning WebViewClient gives it, and the super call and the 500 ms delayed reveal stay as they are.

The same `applyTheme` shape and the same `str` parameter appear in RegisterChooseScanUidActivity and RegisterChooseScanEcuActivity, so I clean them up together. There I also rename the other vague locals and parameters. In RegisterChooseScanEcuActivity I rename `stopScanner` to `restartScanner`, since it calls `restartPreviewAndDecode`, and fix comments that mention `C()` and `c()`. No behaviour changes, so existing tests should pass untouched. A check that the black skin still gives rgb(18,18,18) would pin it down.